The home screen has three problems. First, the ad banner can open the download page for the partner app even after the user has installed it, because whether the app is installed is not checked again when the banner is tapped. Second, returning from any screen with RESULT_OK but without a language extra crashes the fragment. Third, after the floating ball is closed, the ball icon's state can stay out of step with its image. All three should behave correctly.

Right now the ad click handler decides between VidlikeAppLauncher.openApp and the download page from hasInstalledVid. That value is probably computed once earlier, so it goes stale if the user installs the app while the fragment is alive. I'll recompute it with checkApkExist(this, vidlikePkgName) inside the activity block just before the branch. That way the decision reflects the state at tap time, and the field stays in sync for anyone else reading it. In onActivityResult, the RESULT_OK branch runs for every request code, including the overlay and user-guide ones. It then calls translationLanguage!!, which throws when data is null or carries no DATA extra. The language request codes are the only ones that act inside that block anyway, so I'll guard the whole apply with a null check and skip it otherwise. That beats letting non-language codes crash, and it also covers a language request that somehow returns no extra. The comment above the branch needs updating to match.

In the CloseBallEvent handler the image is switched to icon_suspended_ball_off, but iv_ball_tf's tag isn't touched. Other code probably reads that tag to know whether the ball is on, so it can drift out of sync; I'll set it to false alongside the image. Tests should cover these cases:
- RESULT_OK with null data for a non-language code does not crash.
- A language result still updates the language.
- The ad tap opens the app once it is installed.
- The tag is false after the close event.